In the after-sales negotiation adapter, the image click handler collects the tapped item's image URLs into a local list named `mediaVideoConfigureNoun`. The name does not say what the list holds, which makes the handler harder to read and maintain. The list should get a clear, descriptive name, and behaviour should not change.

When a thumbnail in `myImageAdapter` is clicked, the handler splits `item?.imgs` on commas and trims each piece. It puts the pieces into a mutable list and passes that list, along with the clicked position as a string, to `SaleAccount_PhotoViewActivity.startIntent`. The logic is fine. The trouble is the local name `mediaVideoConfigureNoun`, which suggests video configuration when the list really holds image URLs. The comment about the viewer's URLs lining up with grid positions already describes the contents better than the name does.

The variable is local to the lambda, so renaming it to `imageUrls` touches only its declaration, the `add` call and the `startIntent` argument. Nothing outside this function needs to change. Splitting, trimming, position handling and the null-safe chain all stay the same, so the existing click-to-viewer behaviour is what a check should confirm. I leave the duplicated split-and-trim logic as it is, to keep the change a pure rename.